Tapping prepare always opens the progress dialog after the IO call returns, whatever actually happened. If preparation fails, the user just gets a progress view with no explanation. If there turns out to be nothing to build, they still land in progress. Failures should be reported as a problem, a "nothing to build" result should re-check the title, and progress should open only once a job has really started.

Right now prepare requests notification permission if it is not granted. It then launches on the activity's lifecycleScope, runs HokkaidoBridge.prepare on Dispatchers.IO, and calls progress(start, plan.title) no matter what came back. The result is ignored, so three outcomes look the same to the user: a failure, a case with nothing to prepare, and a started job. That is the bug. The fix is to branch on what prepare reports. A failure shows as a problem dialog. Nothing to build runs the title check again, which probably lets it route to play. Only a started job hands off to progress.

I'll put that branching in a separate suspend helper, prepareAndReport, which takes the launcher, the activity, the plan and start. The launch site then shrinks to a single call, and the decision logic can be reused and tested on its own instead of living inline in a coroutine. The header comment at the top of the file also has to describe the new flow. What prepare returns, and how it signals failure, still needs a look in the bridge. Tests should pin three cases: a failure never opens progress, nothing to build triggers check again rather than progress, and a started job opens progress with plan.title.